The device details screen's activity class is named DevicedetaiActivity, a misspelling of "device detail". It makes the class hard to find and confusing to read wherever it is referenced. It should be renamed to a correctly spelled name, and every screen that opens it should keep working.

Today DeviceAllFragment imports DevicedetaiActivity and builds an Intent for it when a row's inforLinear is clicked, passing the item's id as the "DeviceID" extra. TrackingDetailFragment (function2) and FunctionFragment2 (command "9009") launch the same class with the same extra. The problem is only the misspelled class name. I'll rename the class itself to DeviceDetailActivity, which moves its source file. Then I'll update every import and Intent target so everything still compiles.

The "DeviceID" extra key and the launch flow stay exactly as they are. The Android manifest entry probably registers the activity by its old name, so it needs a look and likely an update. Otherwise the rename compiles but crashes at launch with ActivityNotFoundException. The tests DeviceListJobsTest and TrackingJobsTest compare the started component's class name, so they must reference the new class. They should still confirm that each entry point starts it with the right DeviceID.